The price labels on the homepage are built with an extra string conversion around every formatted price before "元" is appended. It is noise and makes these display branches harder to read. It fits the redundant casts and boxing being cleaned up elsewhere in the homepage code. The labels must show exactly the same text as today.

In HomepageLoadTask, the branches that fill originalPriceText and salePriceText wrap each Utils.formatPrice call in String.valueOf and then concatenate "元". That wrapper does nothing useful. If formatPrice returns a String, it is an identity call. If it returns a number, string concatenation with "元" already converts it the same way String.valueOf would. So I can drop the wrapper and pass Utils.formatPrice(...) + "元" straight to setText, with identical output in every case.

I'll apply this to all five occurrences: both labels in the "original nonzero, sale zero" branch, both in the "original > sale > 0" branch, and the sale label in the "original == sale > 0" branch. The visibility handling and the priceBadge background stay as they are.

This goes with the same kind of tidying in SelectItemListener and DownloadConfirmListener, where redundant casts and intValue calls are being dropped. It is a readability pass, not a behaviour change, so I am not restructuring the branch conditions. A test, if any, should check that each branch still produces the formatted price followed by "元", for example for a discounted item and a full-price item.